Two problems in the way into the app. When the guide has already been seen, the guidance screen forwards to login or main but stays alive, so pressing back shows the guide again. Separately, the user's sex saved through the mine-sex setting does not show up in the user info read back from preferences. Both should behave consistently.

In GuidanceActivity's early branch, once the guide has been shown, it starts either MainActivity (with the "extra_ismeassage" extra) or LoginActivity and then falls through. It goes on inflating the guide layouts and stays on the back stack. I'll call finish() and return right after the redirect. That stops the activity setting up pages it will never show, and it means back never comes to the guide. The test should assert isFinishing() in both the logged-out and logged-in cases.

For sex, AppConfig.setMineSex writes a String under CONF_MINESEX. The reader behind getUserInfo's getCustomSex probably reads that key as an int, so the two never agree. I'll store it as an int and have getMineSex convert back to a String, which keeps its signature for callers. The default then becomes "0" instead of "" when nothing is stored. The test should pin getMineSex returning "0" after login, and that setMineSex("1") gives getCustomSex() of 1. Two edge cases still need a look. Integer.parseInt will throw on an empty or non-numeric value. Installs that already hold a String under this key may fail on getInt.